The particularitems command handler caches the next-version string in a local variable right after casting the sender to a Player, even though it is used in only one tooltip. It also has a stray double semicolon on the version line. Please tidy this up so the info output reads the value where it is used, with no change to what players see.

At present, once onCommand knows the sender is a Player, it copies pi.nextVer into a local named nextVer before it even checks the command name. That local is used once, in the "Next version:" tooltip on the version message. The line that sends that message also ends in ";;", which is an empty statement. Neither is a bug. They just add noise, and the early read means the field is copied on every player command, including ones the handler ignores.

I'll drop the local, read pi.nextVer directly when building the tooltip, and remove the extra semicolon. The tooltip text stays the same: it still reads nextVer from pi while handling the command, just later. A test only needs to confirm that the version tooltip still shows "§cNext version: " followed by the current pi.nextVer value. The rest of the info output (author, help links) is unchanged.